On the teacher detail screen, tapping the book button (when logged in), the share button or the private-message button before the teacher's details have loaded can crash the app. These taps should do nothing until the details are available, instead of crashing.

The click handler in TeacherDetailInfo reads `info.teacherDetailInfoBean` directly. For booking, it calls `getType()` to choose between video mode 2 and voice mode 3. For private messages, it calls `getNickname()` to fill the extra passed to MsgContentActivity. Share calls `info.share()`, which probably reads the same bean. The bean is filled only after the detail request returns, so a quick tap, or a request that fails, leaves it null and throws a NullPointerException.

The simplest fix is to check for null just before each of these three cases first reads the bean and `break`, which makes the tap a no-op. Disabling the buttons until data arrives would also work, but it means touching the load path and every failure path. Follow (`guanzhu`) is left as it is because it doesn't read the bean here. Whether `share()` has other null dependencies still needs a look. A test should tap each of the three buttons while the bean is null and confirm there's no crash and no activity or dialog starts. It should also confirm the normal behaviour is unchanged once the bean is loaded.